The Robolectric tests for the screens that work on local data cover pull-to-refresh lists, list rows and the date and time pickers. Nothing exercises the screens that attach a photo. Examples are reporting a traffic violation (J49) and asking for a car to be moved (J50). Those flows are gated on the camera and storage permissions, then go through the gallery or camera and a crop screen before a picture shows up on the form. We want tests that drive these photo flows end to end, so regressions in picking, cropping and submitting are caught. Writing that setup separately in every test should not be needed.

The shared test helper class for local screens currently knows how to pull a list to refresh, grab a row, click, type, read text and confirm the date and time pickers by tag. Its doc comment says it is only for list screens filled on a pull. It has nothing for permissions or for activities started for a result. The new report test has to tap the photo view and get past the permission check. It then has to feed a picture back through the gallery and through the uCrop screen. Inlining that in each test would be long and fragile, so it belongs in this helper class, and I am widening the class comment to match.

The first piece is a helper that grants CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application, so a tap on a photo view goes straight to the picker instead of a permission prompt. The second piece takes the activity and a target file. It writes a few bytes to the file so a real file sits behind the Uri. It takes the next activity the screen started for result, assumed to be the gallery, and answers it with RESULT_OK and an Intent whose data is the file's Uri. The screen should then start the crop. I assert its request code is UCrop.REQUEST_CROP so that a wrong flow fails at that point, not later.

Rather than faking the crop result by hand, I build the real UCropActivity with Robolectric from the crop intent. I read whatever result code and result intent it sets, and pass those back to the screen. This keeps the test honest about what uCrop returns. The risk is that UCropActivity may not set a result on create alone. If so, the result intent is null, and UCrop.getOutput on it probably fails. That is worth checking when I first run it. The helper returns the File at UCrop.getOutput's path, so a test can assert on the cropped image.

The camera path in the violation report is different, because the camera result carries no data. That test drives it inline: it checks the ACTION_IMAGE_CAPTURE intent, answers RESULT_OK with null, and checks that a crop is requested. The helper covers the gallery route used by the move-car screen. Tests should pin down that the crop request follows a pick, and that the final submit toasts success and finishes the activity.